The ladder-price test in the parts goods tests fills in the publishing form by hand. It repeats, step by step, what the shared publish helper already does: opening "Publish goods", adding a photo, picking the category through the two-level picker, and entering the title, number and delivery cycle. If the form or the picker changes, both copies have to be kept in sync, and the test is harder to read than it needs to be. The common opening of the form should live in one place, and the ladder-price test should reuse it while keeping its own price-screen steps.

Today the private helper `publish` does everything in one pass. It taps "Publish goods" from the Mine tab and adds a photo. It then opens the category picker, waits for "Hydraulics" and "Nuts", taps "Hydraulics" and then "Valves", and feeds the picker's result back to the form. After that it sets title, number ("BN-" plus the price) and delivery cycle, and goes on to the remark, price, stock and sizes before publishing. `goodsAtLadderPricesAreListedAtTheirFirstPrice` cannot use `publish`, because it needs a ladder price on the price screen rather than a single price. So it copies the whole front half of the helper inline, down to the same picker taps and the same delivery cycle of "3".

The clean cut is where the two flows part ways: after the fields every goods needs, and before the remark. I'll pull that front half into a helper, `startForm(mine, name, number)`, that returns the `AddOrEditProductPartActivity`. The number becomes its own parameter instead of being derived from the price. The ladder test wants "BN-15" for its goods, and there is no single price there to derive it from. `publish` keeps its behaviour by passing "BN-" + price.

I also considered making `publish` itself configurable so it could do ladder prices, perhaps with a callback for the price screen. That would put two very different price-screen flows into one helper and grow its already long parameter list. Splitting off only the shared prefix keeps `publish` as it is for its existing callers and leaves the ladder test's unusual steps visible in the test itself.

The callers will need the data binding after the helper returns. Rather than returning a pair, each caller re-fetches it with `DataBindingUtil.getBinding` on the content view's first child, just as the code does now. That lookup should return the same binding object, so text set inside `startForm` stays on the fields the caller then uses. The remark stays with the callers: `publish` sets it only when `onSale` is true, and the ladder test sets "Brass body" itself. The doc comment on `publish` has to be reworded to point at the new helper, and the new helper gets its own comment describing what it fills.

No test assertions change. The check is that the existing tests, including the ladder-price test and everything built on `publish`, still pass unchanged. That shows the extraction kept the same sequence of taps, waits and field values: same picker levels, same title and number per goods, same delivery cycle. The picker waits move into the helper, so a change in category names now breaks every caller in one place, which is the point of the change.